Our Robolectric UI flow tests have picked up some small readability problems. The feed test, along with the profile, updates and messages tests, marks onboarding as done by opening the "rounds_prefs" shared preferences with a bare 0 for the mode, so a reader has to know what that number means. The post and story flow tests keep a random per-run suffix in a one-letter field named t, which is hard to spot inside the many interpolated strings. Please make these tests read clearly without changing what they check.

Right now `launchFeed` in the feed test file creates a user through `TestBackend.newUser`. It then opens the "rounds_prefs" preferences with the literal 0 as the mode, writes `onboarding_complete` as true with a synchronous `commit`, and launches `MainActivity`. The same literal 0 is in the profile, updates and messages flow tests. Zero is the value of private mode, so the behaviour is correct. The number still says nothing to a reader, and someone may wonder whether a different mode was meant. The fix is to name it `Context.MODE_PRIVATE`. The value stays the same, so the preferences file the app reads is unaffected and the onboarding skip keeps working.

That means importing `android.content.Context` in each of these files. The feed test already imports `android.content.Intent`, and the new import goes next to it. I could move the onboarding write into one shared helper, since four files repeat it. But the profile and messages tests launch the activity in their own way, and merging them is a larger change than this cleanup needs. So I am only naming the constant.

The second problem is the field `t` in `CreatePostFlowTest` and `StoryFlowTest`. It holds the first eight characters of a random UUID. It is appended to captions, poll questions, research titles and content URIs so that each run's posts and stories can be found in a backend that other tests share. In strings like "Anticoagulant $t?" or "story-$t.jpg", a one-letter name is easy to overlook. I am renaming it to `tag` because it marks this run's data. Every interpolation needs the new name. In the post test that includes the typed text, the picked image URI, the `waitFor` text and the `assertEquals` on fetched post content. In the story test it includes the author name, the caption, the text story and the calls to `view`. If one use is missed the build fails, so the compiler catches any gaps.

There is one thing to watch with the rename. In Kotlin, `$tag?` inside a string still ends the template at the identifier, so the question mark stays literal text. "Which statin $tag?" produces the same kind of string as before. The `waitFor` text that contains a newline before "Specialty: Cardiology" also keeps its shape.

Two small changes of the same kind go along with this. In `OpinionsTest` the matcher `agree` finds every clickable child of the older opinion, and the test clicks both index 0 and index 1. It covers both vote buttons, not just agree, so `voteButtons` is the accurate name. `AuthFlowTest` has an `@OptIn(ExperimentalTestApi::class)` on its rule. The other classes build the same `createEmptyComposeRule(StandardTestDispatcher())` without one, which suggests the opt-in is probably not needed. Whether the build still compiles cleanly without it is worth confirming.

No new test is needed, because the existing flows are the check. `CreatePostFlowTest` should still see post types in the order question, research, clinical, poll, general. It should still match the formatted content strings and get back the same image bytes from the upload URL. The story test should still list the clinical and education categories. If all of these pass unchanged, the preferences mode and the renames have not altered behaviour.